The patient history test still depends on the empty-history message: it opens History before any consultation and waits for that text. The message is being dropped or reworked elsewhere, so the test should check only that a completed consultation appears.

Right now the test registers a patient, dismisses the guides, and opens History straight away. It asserts the screen is a HistoryActivity, waits up to 10 seconds for the text of R.string.history_empty, and goes back. After the web patient and doctor hold and end a consultation, it opens History again, waits for "Dr. Anna Kowalska", then asserts that name and the completed status are listed and that the empty text is gone. Both steps tie the test to the empty-state string. That string is probably changing or going away in the other files, so the test would fail to compile or time out waiting for text that never shows.

I am dropping the first visit and the final assertFalse instead of rewording them. There is nothing else on the empty screen worth checking here. I am moving the instanceof HistoryActivity check to the later visit, so the test still pins down that buttonHistory opens HistoryActivity. After that, the test only needs to show that the ended consultation is listed with the doctor's name and the completed status.